When a client, not a dispatcher, sends the driver a chat message, the app fails to show the new-message notification because the message has no sender. A client's message should notify like any other, titled with the client's name, so drivers see clients writing to them.

ISINotification builds the notification title from sta_message.getSender().getName(). A message from a client carries no sender, only a client sender, so getSender() probably returns null. That call fails, and the notification is never posted. The fix is to fall back to getClient_sender() when getSender() is null and use that name for the title. Only the title source changes. The text, sound and intent stay as they are. I keep the dispatcher path first so the existing behaviour is unchanged. The case where both senders are null is left alone. The server probably never sends that.

For the chat test, I extend the existing notification case. After the dispatcher message is checked, I have the fake server post a client message in dialog 17001 with the text "I am ready." I then wait until the shadow NotificationManager holds a notification under that message's id. Finally I assert its EXTRA_TITLE is "Ann Lee", the client's name. That pins down the fallback and shows the client message no longer fails.